With auto range on and no series added, painting the graph still overwrites the stored axis range with whatever the empty data scan produces. getMinX and the other getters then return meaningless values. The range the user set should survive until there is actual data.

When auto range is on, each paint scans the series for their extents and copies xMin/xMax and yMin/yMax into d_xmin, d_xmax, d_ymin and d_ymax with no conditions. Without any series, the scan never updates those locals, so they keep their starting values. Those are probably sentinels chosen so the first series always replaces them, which would leave min above max. The stored range ends up holding that inverted pair, and the getters report it.

I'll guard each axis on xMin <= xMax (and the same for y) rather than checking whether the series list is empty. That also covers series that contribute nothing, and each axis stays independent. A single point gives min equal to max, which still passes, so a degenerate but real extent is kept. I'll update the comment to say the stored range stays when there is no data. A test should paint an empty graph with auto range on and check that getMinX returns the previously set value, and that adding a series still makes the getters return the unrounded data extent.